The stage and challenge state kept on BattleMenu uses names that hide what the fields actually do. The wave counter is called alertLevel. The flag that gets cleared when play starts is called busy. The kill experience and kill count are messageCount and cameraX2. The three per-challenge spawn-type arrays and their sizes are called backgroundImage, arrowImage, barImageId, cursorStyle, flags and digitImageId. Anyone reading the challenge start and stage-entry code in GameCanvas is misled about what is being reset. These fields should be renamed after their real roles across the project, with no change in behaviour.

In GameCanvas, the challenge start path runs when startCountdown reaches 5. It clears busy, and when chargeActive is set, it sets currentLevel to 100 plus challengeIndex. It resets messageCount, cameraX2, combo, hits, misses and comboCounts. It allocates three byte arrays sized by cursorStyle, flags and digitImageId, and sets alertLevel to 0. The other branch does the same counter resets, keeps the arrays, and sets alertLevel to challengeIndex. Event case 12 and the stage boot path both zero alertLevel.

By how they are used, these are not images, cursors or cameras. The arrays hold the spawn types for a challenge and are sized by per-type counts. alertLevel is the wave. messageCount is drawn by NoticeQueue as the score beside the icon, so it is the kill experience. cameraX2 is the kill count. busy is set true at construction, and play clears it once a wave or stage begins, so waveCleared fits. A rename is the right scope. Changing the logic at the same time would mix two kinds of risk, and this code already runs correctly.

The new names are waveCleared, waveLevel, killExperience and killCount. The arrays become firstSpawnTypes, secondSpawnTypes and extraSpawnTypes, sized by firstSpawnTypeCount, secondSpawnTypeCount and extraSpawnTypeCount. The declarations in BattleMenu and their initial values in its setup have to change together with GameCanvas. That includes the related fields I rename while there: imageData becomes spawnStock, counter becomes spawnBaseY, cameraX becomes timeLimit, cameraY becomes timeElapsed, and bonus becomes eliteKillCount. NoticeQueue reads messageCount. World writes the level's time limit into cameraX. Sprite decrements the imageData stock when a sprite respawns. Each of these needs the same rename.

Two traps remain. First, reflection-based tests read private BattleMenu fields by string name, so bonusCount and alertFlag become challengeKills and challengeGoalMarked there too. A missed string only fails at run time, so I should search for every quoted old name. Second, the statics are shared by many classes, so I need a full-project search for each old identifier to make sure no reference keeps a stale name. The tests should confirm behaviour is unchanged. LevelLoadTest should still see a positive time limit on level 21, which counts down to 0, then -1 in the city. ChallengeTest should still see the goal marker reach 1 and the retry counts advance.